The view lookups in CustomInfo1 and the project's activities still use explicit casts on every findViewById result. These casts are redundant, which adds noise and clutter. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In CustomInfo1.initialize(), the layout inflates custom_info_1 into the view. It then fetches mainLayout, txtNumber and imgCover with findViewById, casting each result to RelativeLayout, TextView and ImageView. Because findViewById is generic in the API level the project probably compiles against, the cast is redundant. The return type is inferred from the field it is assigned to. I will drop the casts and leave the IDs and the field assignments as they are.

Type inference only works when there is a target type. Assigning to a typed field or to a local variable is fine. A bare call passed as an argument or chained into a method call would still need a cast or an explicit type witness, so those sites probably need a check. The same cleanup runs across the activities: MainActivity, its logout dialog's findViewById, VerificationCodeActivity, LoginActivity and GhabzDetailActivity. LoginActivity also has a ViewGroup cast on getDecorView(). That cast can go only if Lib.setLightFont accepts a View, which I still need to confirm. If it does, the ViewGroup import becomes unused and should be removed. Nothing here changes behaviour, so a successful build plus a quick launch of each screen covers it. A test that inflates CustomInfo1 and checks that setNumber still updates txtNumber would pin down this file.